The sleep timer settings misbehave. Picking a timer length starts the sleep timer even when the timer switch is off. Switching it on while a timer already runs restarts that timer. Switching it on before any length has been chosen sends a zero length. A timer that has already run out should also show as off again. The length picker should only start or change the timer while the switch is on, and re-choosing the running length should not restart it.

Right now `setTimerTime` stores the length and always calls `sendTiming(time)`, so moving the length picker starts a countdown no matter what the switch shows. `setTimerEnabled` sends `timerTime` or 0 without checking anything. Turning it on restarts a timer that is already running, and can send 0 when no length was chosen. Turning it off sends 0 even when nothing runs. The only state kept is whether `PlayerService.getTiming()` is above 0, so the controller has no idea what the user set the switch to. I want to keep the switch state in a `timerEnabled` field and route every read of the service through one small helper that returns 0 when the service is null.

`isTimerEnabled` still reports whether the service timer is running, and it also writes that into the field. That way, once a timer expires and the UI reads the state again, the switch goes back to off, and a later length change does not start it again. That sync only happens when the getter is called, so the UI has to read it before offering the picker, which I should check.

The rules are then simple. `setTimerTime` sends only when the switch is on and the running length differs. Enabling sends `timerTime` only if nothing runs and `timerTime > 0`. Disabling sends 0 only if something runs. `getTimerTime` keeps returning the running length, or else the remembered one.

Tests should pin down these cases:
- A length change with the switch off sends nothing.
- Re-choosing the same length while the timer runs sends nothing.
- Enabling with no length chosen sends nothing.
- Enabling while a timer runs does not restart it.
- After the timer expires, the getter reports off.